When loading the mold analysis data fails, or the voice playback fails, the screen gives no feedback. The play button can also stay in a non-play state even though nothing is playing. Users should see a short message saying what failed, and the button should go back to play.

Right now the catch block around getOptionList only prints the stack trace, so a failed parse leaves the user looking at an empty screen. The task's doInBackground returns true even when the request throws, so the progress dialog always closes. The string stays null and the parse in jsonString is the place where the failure shows up. That catch is the right spot for a "获取数据失败" toast, and I'll update the comment on the return to say so. The playback code runs on a plain Thread, and its catch also only prints the stack trace. I think the button stays in whatever state was set before playback started.

In that catch I call setRadioStatus(RADIO_PLAY) and show "语音播放失败". Both touch views from a worker thread, so they go through runOnUiThread. HandSubmitActivity gets the same treatment in its onPostExecute else branch. A test should force each failure and check that the toast appears and the button returns to play.